The pay-config request in PayOptionLogic still drives its loading dialog through older method names, out of step with how the pay screens now open and close the same dialog. It should use the dialog's current API so the code builds again and the spinner still opens before the request and closes on success or failure.

Right now PayOptionLogic builds a local LoadingDialog and calls showLoading() before ApiService.INSTANCE.requestPayConfig. Both onFailure and onSuccess call hideLoading() first, then report through PayReportUtil and go on to notifyErrorOf or applyConfig. The new base pay activity opens and closes its LoadingDialog with show() and dismiss(), and checks an inner dialog field for isShowing. So the dialog's API is probably show/dismiss now, and the old calls here no longer line up. I still need to check which LoadingDialog this class imports and whether it is the same class.

I could route this through the activity's showLoading/hideLoading helpers in AbstractBasePayActivity. But the activity passed in here is not known to be that type, and this flow owns its own dialog. So I keep the local instance and only switch it to show() and dismiss(). The rest stays as it is. The comment about every exit path closing the dialog still holds, because both callbacks dismiss before doing anything else. Any other code still calling the old names needs a search. A test should check that the dialog is showing while the request is pending, and that it is dismissed on both failure and success before notifyErrorOf or applyConfig runs.